When the daily report submit worker fails to read a report's pending edits, it quietly treats the report as having nothing to send and finishes successfully. The submission is then dropped for good. A failed read should make the work try again later.

Right now `DailyReportSubmitWorker` calls `task.getDailyReportEditsForId(drId)` inside a try block that swallows every exception. That leaves `dailyReportsEditedData` null. With no data there is no "submitted" status edit in `statusEditList`, so `drStatusEdit` is null and the worker returns `Result.success()`. A transient read failure therefore looks exactly like "nothing to submit", and WorkManager never runs the job again. The user's submitted report can silently never reach the server.

The fix I want is to return `Result.retry()` from the catch. That matches how the worker already handles an unauthenticated user a few lines above. The alternative of returning failure would also end the work permanently, so retry fits better. A genuine absence of edits still returns success, because only the exception path changes. The comment describing the catch needs updating too.

One open risk: if the read fails every time, retry repeats with WorkManager backoff indefinitely. I should probably check whether a run-attempt cap exists elsewhere.

A test should stub `getDailyReportEditsForId` to throw and assert `Result.retry()`. A second test should stub it to return data with no "submitted" edit and assert `Result.success()`.